Store configuration gives access to the store preference's locale and country code, but not to the store's contact list. The product screen and the customer-service flows need a simple way to read those contacts from the cached store preference, without reaching into the preference object directly.

StoreConfig already wraps storePreference behind @JvmStatic getters. The existing one nearest this spot calls item(ConfigurationEnum.navigationMenu) and then maps storePreference, if present, into a DTOStorePreferenceData holding only the locale and country code. Contacts carried on the preference are not exposed. Callers such as the product activity, which now imports Contact, would otherwise have to touch storePreference themselves.

I'm adding a nullable contacts property of type List<Contact>? that follows the same shape: the same item(ConfigurationEnum.navigationMenu) call, then storePreference?.contacts. Because it is @JvmStatic, Java callers can use it too. It returns null when no preference is loaded, so callers must handle null. They probably should treat an empty list the same way.

I'm not folding contacts into DTOStorePreferenceData. Other callers of that DTO don't need contacts, and a separate property keeps the change local. The file also needs the Contact import.

A test should pin down two cases: null when storePreference is absent, and the preference's list passed through unchanged when it is set.